Across the app's activities and popups, view lookups are cluttered with explicit casts on the results of findViewById, even though the target type is already known from the field or variable they are assigned to. Clean these up so the view-binding code is shorter and easier to read, with no change in behaviour.

In ScriptSettings, the code casts `findViewById(R.id.e2)` to ListView. In the row adapter it casts `v.findViewById(R.id.eu)` and `v.findViewById(R.id.ev)` to TextView before storing them in `ScriptItemHolder`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Only the syntax changes here. The same ClassCastException still happens at runtime if a layout does not match, and it now comes from the implicit cast. The `(ScriptItemHolder) v.getTag()` cast stays, because `getTag` returns Object.

I am doing the same sweep in the other classes. There are some edge cases. Where a cast is passed as an argument, such as `inflate(..., (ViewGroup) ...findViewById(...))` or `new ProgressBarAnimator((ProgressBar) ...)`, dropping it means inference has to pick the parameter type, so each call site probably needs a compile check. In InputDialog2 the field is a TextView but is cast to EditText, so I retype the field as EditText instead of just dropping the cast. After that, imports such as ProgressBar and ImageView go unused and should be removed. Tests should confirm each screen still inflates and binds without a ClassCastException.